View lookups across the app still wrap findViewById in explicit casts such as (TextView). The compiler and lint flag these as redundant, and they clutter popups, adapters, activities and tests. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In UpLoadPhotoPopupWindow the constructor inflates live_select_photo_popup_lay with a null parent. It then fetches tv_camera, tv_select_photo and tv_cancel, each wrapped in a (TextView) cast. The clickView lookup in the same block already goes without a cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. I'm dropping them so the file matches the clickView line and the rest of the codebase, which gets the same cleanup in SelectMenu, the adapters' ViewHolders and several activities.

The inferred type comes from the declared field type. That field type stays the same, so assignment and the click listener wiring behave exactly as before. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast.

One case needs care. A lookup whose result is used inline, like ((TextView) row.findViewById(...)).getText(), has no target to infer a type from, so that cast must stay. No new test is needed. The existing UI tests should still pass unchanged, and the project should compile against an SDK where findViewById is generic, which probably needs a quick check.